When the deferred-payment setting is on, returning to the main screen after a pause stacks another listener on the pending-payments node each time. This duplicates callbacks and leaks listeners. The main screen should keep exactly one listener on that node, as it already does for the pátio, and release it on leaving.

In ActivityPrincipal, observarPagamentosPendentes assigns a fresh ValueEventListener to pagamentoPendenteListener without detaching the one from an earlier call. A resume after a pause, or a settings change, probably calls it again, and the old listener is orphaned on refPagamentoPendente. The pátio observer already guards against this, so I mirror it: if pagamentoPendenteListener is non-null, I remove it from refPagamentoPendente before creating the new one. I prefer this over adding a flag so the method is never re-entered, because a settings change is meant to re-run it, and removal first makes any number of calls idempotent. Whether the release on leaving covers this node is for the test to confirm.

The existing test in ActivityPrincipalTest checks that cycling back to the main screen keeps one listener per watched node and that leaving releases them. I enable habilitarPagamentoPosterior through Workshop.setting and add "pagamentoPendente" to the watched nodes. A plain pause/resume in each loop iteration covers the path that re-runs the observer without a stop/restart.